The dialog-fragment injectors hand each fragment its dispatching Android injector through an opaque helper, dagger.android.support.e_2.a. It is unclear what that helper is. Every injector should instead use Dagger's standard, readable support API for setting a dialog fragment's injector, so the code is understandable and keeps building against the library.

Right now, in SubscriptionFragmentMembersInjector, inject casts the argument to SubscribeConferenceDialogFragment. It then calls dagger.android.support.e_2.a with the fragment and module.buildDispatchingInjector(). After that it assigns dataRepository from component.dataRepository(). The name e_2.a says nothing about what it does. I expect it sets the fragment's Android injector field, and I'd rather depend on a name that states that. DaggerDialogFragment_MembersInjector.injectAndroidInjector is the support library's own entry point for exactly this. I import it and call it with the same two arguments. Nothing else about inject changes.

The comment says the injector call runs before dataRepository is set, so a throw leaves that field unset. That ordering has to hold, so I keep the call in the same place. The same helper call appears in the other dialog injectors too: DND, SelectTimeZone, ClickToDial, CreateEditMeeting, PhoneNumber, SearchDetail, and others. All of them need the same swap so that e_2 can go away. One thing still needs a check. injectAndroidInjector has to accept each fragment's static type, including StyledDialogFragment and SearchEditBinding, which probably extend DaggerDialogFragment. A test should check that the fragment's androidInjector and dataRepository are both set after inject.